The data-file variables in the sponsor command handler have confusing names. `playerFile` points at partnerdata.yml, while `partnerFile` points at playerData.yml. The code-data configuration is just called `temp`. Anyone reading the generate, add or claim logic has to trace back to the declarations to learn which file a save goes to, and it is easy to write to the wrong file in a later edit. Each variable's name should match the file it holds. Nothing about what the command does or which files it reads and writes may change.

The handler loads four YAML files on every call. It does a load followed by a save for each, so any missing file gets created. The code file, codedata.yml, is held in a configuration named `temp`. That file maps "code.<code>" to an owner and "player.<name>" to that player's code. partnerdata.yml is opened through a `File` named `playerFile` into a configuration named `partner`. playerData.yml is opened through a `File` named `partnerFile` into `playerData`. The two `File` names are crossed, and `temp` says nothing about what it holds. The alreadyData/alreadyFile pair is already named sensibly.

The crossed names show up at every save call. In the add branch, `partner.save(playerFile)` and `playerData.save(partnerFile)` sit a few lines apart. Each is correct, but each reads as if it were wrong. In claim, `playerData.save(partnerFile)` is correct for the same reason. Anyone editing these branches has to keep a mental table of which name means which file, and that is what I want to get rid of.

I am keeping this to a pure rename. Each `File` and its configuration will carry the name of the data inside. `temp` becomes `codeData`, partnerdata.yml's file becomes `partnerFile`, and playerData.yml's file becomes `playerDataFile`. `partner` and `playerData` already describe their contents and stay as they are. I considered a small load-or-create helper, or moving the configurations into fields, because the repeated load/save blocks invite it. Both would change when files are read and written, which belongs in a separate change. The same goes for the repeated save-empty-list-then-save-real-list sequences in add.

The risky part is that the name `partnerFile` survives but now means a different file. If I rename `playerFile` to `partnerFile` first and only then rename the old `partnerFile`, the two sets of uses collapse into one and can't be separated again. So the old `partnerFile` has to become `playerDataFile` first, at its declaration and every use. Only after that can `playerFile` become `partnerFile`. A missed occurrence would still compile, because both names exist afterwards. It would quietly send playerData contents into partnerdata.yml or the reverse. I'll check every `save(` call by hand and confirm each one pairs `partner` with `partnerFile` and `playerData` with `playerDataFile`. `temp` is simpler: once it no longer exists, the compiler flags any use I miss.

Every reference to `temp` in generate, add and claim needs updating. That includes the string lookups passed into message replacements and the key used when claim clears a player's pending list. The config keys and message texts stay as they are, and so do the file paths and the order of checks. Nothing outside this handler should refer to these locals, but I'll search the project for other code that opens the same files by path in case it has the same naming problem.

No behavior should change, so a test should confirm that each file ends up with the same content as before. Running generate should put a "code." and "player." entry into codedata.yml only. Running add with another player's code should put the joiner's name under that code in both partnerdata.yml and playerData.yml, and record the partner in the already-data file. Running claim as the code owner should remove that code's key from playerData.yml while leaving partnerdata.yml untouched. That last check is the one most likely to catch a swapped file reference.